The notification service and many API request classes are full of redundant casts. Titles are cast to CharSequence before being passed to setContentTitle, the Glide URL is cast to Object before load, and almost every addParam call casts its String value to Object. The casts change nothing about behaviour, but they clutter the code and make the call sites harder to read. They also hint at type tricks that are not there. The casts should go across the codebase, and every notification and request should behave exactly as it does today.

In the Firebase messaging service, every setContentTitle call wraps its argument in a cast. That covers the fixed "Encuentra24" title for several rooms, the per-room title, and the two ternaries that fall back to "Encuentra24" when title is null. The Glide chain that fetches the big-picture bitmap passes glideUrl as (Object). A String is already a CharSequence, so the casts on titles have no effect. The ternary with two String branches yields a String, which still widens to CharSequence. Glide's load takes the URL as is. Dropping each cast should resolve to the same overload.

The request classes follow the same pattern. addParam is called with (Object) on strings in LogoutRequest, PaymentRequest, SubscribeDeviceRequest, EditUserPhoneRequest and others. Some calls already pass an int or boolean without a cast, such as israting 1 and isread true, which suggests addParam accepts Object or has matching overloads. What I need to check is whether ApiRequest has overloads, for example one taking String and one taking Object, that handle values differently. If so, removing the cast would switch which method runs. It is probably a single Object-typed method, but I will confirm before touching the callers. The same question applies to message.getId() in MessageDetailActivity, whose type I should check. In SubscribeDeviceRequest the Optional expression can evaluate to null. The cast does not change how that null is passed, so the call's behaviour stays the same.

I am removing the casts rather than adding typed helpers, because nothing here calls for new API. This is a behaviour-neutral cleanup, and the compiler confirms the types. A test should pin down that the request parameter maps hold the same keys and values as before, including the absent oldtoken and deviceid cases. It should also check that notification titles still fall back to "Encuentra24" when title is null.